The explore views list parameters from every open workflow, even workflows that are not selected. If a workflow for a different program is open but not selected, its parameters still show up in the param-based views for the selected workflows. The parameter set should follow the current selection, so users see only the parameters relevant to the workflows they are exploring.

Right now refreshOpenParams rebuilds openParams from every entry in openResults. That map holds the results of all open workflows, so a third workflow on a different process still adds its params (keyed "processId_paramId") even when it is not selected. The refresh also runs on close no matter whether the closed workflow was selected. Selecting workflows never triggers a refresh at all, so openParams doesn't move when the selection changes. The fix is to iterate selectedWorkflows and read openResults.get(wf) for each one. The refresh then has to run wherever the selection changes: in the selection setter before WORKFLOW_SELECTED is sent, and in the close path only when the closed workflow was selected, after a fallback to the first open workflow is picked. It has to run before notifying, because observers read the params on WORKFLOW_SELECTED. Closing an unselected workflow can't change the selected set, so skipping the refresh there is fine.

One edge case is openResults.get(wf) returning null for a selected workflow. I need to check that every selected workflow always has an openResults entry, probably set when it is opened. The field doc should now say "selected workflows". For the test, I'll add a workflow C on a separate process q with a param y. It should pin down that y is absent while only A/B are selected and present once C is selected.